Marking a config file as stale through ConfigFileManager.setFileStale has no effect. The cached copy keeps being served even after the file changes on disk. Calling it should make the manager drop its cached copy, so the next read picks up the new contents.

Right now setFileStale calls MBeanHelper.invoke on OBJECT_NAME with the operation name "setFileStale" and the file name. Under standard MBean introspection, a one-argument method named setFileStale on the manager interface is treated as the setter of a write-only attribute, FileStale. It is not exposed as an operation. So the invoke probably fails to find the operation, and the call does nothing useful. Renaming the interface method would change the manager's management surface, so I would rather address it correctly from the caller's side. I will call mBeanServer.setAttribute with an Attribute named "FileStale" carrying the file name. That needs the javax.management.Attribute import. setAttribute throws several checked exceptions, and I will log them through Logger.error rather than let them propagate, since the static helper's signature declares none.

The test should load a file through the manager and read a value. It should then rewrite the file on disk and confirm the old value is still returned from cache. Finally it calls setFileStale and checks that the new value is read.